The view model for the free HTML screen exposes its page address as a public property named `mUrl`. That Hungarian-style prefix is out of step with its sibling `title` and with Kotlin naming. It should be renamed to `url` so the class reads consistently, with no change in behaviour.

FreeHtmlViewModel resolves two values the same way. It reads the URL and the title from the bundle, falls back to savedStateHandle, and turns a missing value into an empty string with orEmpty. The title is already called `title`, but the URL is held in a public val called `mUrl`, an old member-prefix style that jars next to it. That property is then passed into the initial State when the effect controller is built. I'll rename it to `url` and update the one use in the State constructor, so it becomes State(title = title, url = url). The resolution logic and the empty-string fallback stay exactly as they are.

Because the property is public, anything outside the class that reads `mUrl` would break. Before settling on the new name I still need to search the project, including tests, for such references. A test only needs to confirm that `url` is still filled from the bundle, then from the saved state, and is empty when neither has a value.